Two windows opened for a test run that is still going each keep themselves current the same way. Every five seconds they fetch the run's data again from the server and stop once their window is gone. That logic is written out twice, almost line for line, so any fix to the polling has to be made in both places and the copies can drift apart. I want one shared way of following a live run, with each window only saying what it does with the fresh data.

Today the event-log window and the transaction window each create their own Swing Timer with a 5000 ms delay. On each tick the timer checks whether its window is still around. The event log tests whether its background thread is alive, and the transaction window tests isDisplayable. If the window is gone, the timer stops itself through e.getSource(). Otherwise it calls ServletReport.getTestRunData with urlCodeBase, SERVLET_PATH, the run and a fresh StringBuffer. Only a non-null result is acted on. The event log passes the partition type and active partition directory on through setDataFromWebDashboard. The transaction window stores the new data in window.testRunData and calls updateWindow. Both timers are started only when the run is not over.

The two copies differ only in the "still open" check and in what is done with the result. So I'll write one private method that takes a BooleanSupplier for the check and a Consumer<TestRunData> for the hand-off, and keep the timer, the stop and the null check inside it. Method references (thread::isAlive, window::isDisplayable) and short lambdas keep each call site to a line or two. A common window base class would be heavier and would not cover the thread-based check.

One detail needs checking. The transaction-window copy fetches using its local data.getTestRun(), while the shared method reads the run from the testRunData field. I need to confirm that data and the field always refer to the same run there. If they can differ, the run should become a parameter. A test should show that each window's timer stops once it closes, that a null fetch changes nothing, and that each window still gets its own update.